The statistics helper has a method with an opaque name, `os`, for recording a counted event. It sits next to other methods that do the same thing, so call sites do not say what they record and readers cannot tell the methods apart. We want every place that counts an event to use one clearly named entry point, and the `os` method to go away. That includes album backup results, image preview opens and logout. The event names and counts must stay exactly as they are.

In the album backup task, reaching state 106 (backup failed) records five events through `NetdiskStatisticsLog.os`, and reaching 110 (backup succeeded) records five more. In `NetdiskStatisticsLog`, `os` simply calls `log().recordOp(op)`, the same body as `ov` and the method just above it. It is unclear what `os` is meant to stand for, and it does nothing different from its siblings. I'm moving these calls to `countEvent`, which describes what the call does. Then I'm deleting `os` so nobody reaches for it again. I'm not pointing callers at `ov`, because that name is just as opaque and would leave the same problem. I'm also leaving the other methods in place for now, because their callers still need a look before anything else is merged.

The event strings stay byte-for-byte the same, including the misspelled "fileupload_succuss" and "auto_upload_succuss". Reports are keyed on these names, so correcting the spelling would split the data. Since `os` is being removed, every caller must change in the same step or the build breaks. That covers the logout path in `SelfFileWapInfoActivity`, every preview entry in `OpenImageHelper`, and a project-wide search for any remaining `os(` call. I also need to confirm that `countEvent` records through `recordOp` just as `os` did. A test should drive the task into states 106 and 110 and assert that the same five op strings are recorded, in the same order, for each.